When the reminder form is opened a second time, the vehicle picker can show the car fields even though motorcycle is the chosen category. Every opening should show the fields for the selected category, motorcycle by default, so users don't pick from the wrong vehicle list.

Right now `updateVehicleCategory` moves the `vsVehicleCategory` switcher relative to whatever it is showing: `showPrevious()` for motorcycle, `showNext()` for car. The comment claims a repeated motorcycle call gives the same result. But a two-child ViewAnimator wraps around. Calling `showPrevious()` while child 0 (motorcycle) is already displayed moves to child 1, the car. So if the form is reopened without going to car first, or the same category is applied twice, the view flips to the wrong set of fields.

I'll set the child index directly: 0 for motorcycle, 1 for car. The in and out animations stay as they are. This makes the call idempotent and keeps the relative moves from depending on hidden state. The add form in `VehicleActivity` has the same pattern and needs the same fix. Its FAB handler probably should reset through `vehicleMotor()` so the view and `isBikeMode` agree. A test should open the reminder form twice, pick the vehicle section, and assert `spinVehiclesBike` is shown each time.